Several view binding classes look up views by hard-coded integer resource ids, such as the recycler view in the prepaid activation menu fragment. Those numbers go stale when resources are regenerated, and binding then throws at runtime. Each lookup should use the matching generated resource id, so bindings stay correct across builds.

In PrepaidMenuActivationFragment_ViewBinding, the constructor finds recyclerViewMenu with findRequiredViewAsType using the literal 2131363620. tvPhoneNumber also uses a literal, 2131364482. The comment says binding throws unless the view at that id is a DtacRecyclerView. A literal only keeps working while resource numbering stays the same. Once ids shift, the lookup either misses or lands on a view of the wrong type, and binding fails. The fix is to refer to R.id.recyclerViewMenu, which means this file needs to import the app's R class. I'm fixing recyclerViewMenu here. tvPhoneNumber still uses a literal and should probably be converted the same way once I confirm which R.id name it matches.

The same pattern appears in other binding classes: toolbar and title lookups, frameCamera, tvPrice, and others. Each needs the correct id name, and files that do not already import R need that import. Some field names differ from the layout id. tvToolbar maps to R.id.tvToolbarTitle and tvWarningHelper maps to R.id.tvWarning. Each mapping needs to be checked against its layout. A test should inflate each layout and confirm that binding succeeds and that each field is non-null and of the expected type.